When a tab bar entry has no configured fragment, its page is skipped. Every later page then sits one index lower than its tab entry, so selecting a tab can open the wrong page. Page positions should always match tab entry positions, even when a tab is unconfigured.

The loop over tabBarEntities builds a fragment for each entry through TabbarFragmentFactory.createTabFragment, passing a running index. It only calls pagerAdapter.addFragment when the result is non-null. When the factory returns null, it logs the missing config and adds nothing. That leaves the pager one page short, and every later page is shifted down by one relative to its entity index. The existing comment says as much. Any code that maps a tab position to a pager position would then land on the neighbouring page.

The simplest fix is to keep the pager aligned by adding an empty placeholder Fragment in the null branch. I prefer that over keeping a separate offset map, which would have to be threaded through every tab-to-page lookup. I'll keep the log line and rewrite the comment to describe the new invariant. Selecting an unconfigured tab will show a blank page, which is acceptable. A test should feed a list with a null-producing entry in the middle and assert that the adapter count equals the entity count and that the later indexes line up.